The fixture tests leave three user-visible behaviours unchecked. On the nearby fixtures screen, a user may tap the "tomorrow" row while today's fixtures are still loading on a slow network. Both days must still arrive, in the right order. On the fixture map, coming back from a fixture's detail screen must not add extra or duplicate markers. After sharing a fixture image, the share button must still be visible so the user can share again. Each of these should be pinned by a test so that a regression shows up.

The fixture tests cover loading today's nearby fixtures, opening the fixture map and sharing. They always wait for a load to finish before they interact. The map test reaches the map through `follow()`, which returns only the activity. That leaves no way to drive its lifecycle afterwards, so the test cannot check what happens when the user comes back to the map from a fixture.

For the slow-network case I need the day requests held back until after the tap. The simplest hook is to start my own `AsyncTask` that waits on a `CountDownLatch` before I build `NearbyFixturesActivity2`. If the day loads run as AsyncTasks on the default serial executor, which seems likely, they queue behind mine. Then `day0Loaded` is still false when the activity is set up, and I assert that directly so the test fails loudly if the hold-back does not work. Next I click the "tomorrow" row, release the latch and wait for both `day0Loaded` and `day1Loaded`, with "Vålerenga" and "Lyn" both showing. The ordering check is the important one: Vålerenga must appear before the "tomorrow" header and Lyn after it, so tomorrow's rows cannot land under today or replace it. The latch waits at most 15 seconds, so a broken path cannot hang the suite. A `finally` also counts it down, so the background task is released even when an assertion fails early. Injecting a delay into the app's loader would also work, but the latch needs nothing from production code.

For the map, I build `FixtureMapActivity` with `Robolectric.buildActivity` from `nextScreen()` and keep the `ActivityController`. That way I can run pause, stop, restart, start and resume, which is what returning from `FutureMatchActivity` does. I record the marker count before clicking the info window. I also assert that exactly one marker has the title "500102", through a small helper that counts markers with a given title. That matters because the existing check only finds some marker with that title, so duplicates would pass it. After the lifecycle round trip and an `idle()`, the marker count must match the earlier one. The likely fault is markers being added again in `onStart` or `onResume` without clearing the old ones.

The edge case is timing. Markers may be placed asynchronously, so I call `idle()` after setup and again after resuming before I count. Otherwise a late load could make the counts differ for the wrong reason, or mask a real duplicate.

For sharing, the existing test already checks that the chooser intent is sent with an `image/png` payload. I add one assertion that `barbutton` is still `View.VISIBLE` afterwards. That catches the case where the button is hidden while the screenshot is captured and never shown again.

Together the tests should pin down that a tap during loading does not lose or misplace either day's fixtures, and that the map's marker set stays the same across a return from a fixture. They should also pin down that the share control stays usable after sharing. None of this needs production changes, though if any assertion fails, the matching activity code still needs a look.